Calling clearSelected() on the warehouse goods request builder wipes the warehouse type along with the user's filters. Requests issued after a reset then lose their warehouse scope. The warehouse type should survive a reset just like merchId and warehouseId, and only goodsName and productId should be cleared.

Today clearSelected() builds a fresh HashMap and copies only current, size, merchId and warehouseId from the existing map, then swaps it in. Anything else is lost, including goodsName and productId, which is intended, and warehouseType, which is not. The Javadoc even records that warehouseType is dropped. warehouseType describes which warehouse we are looking at rather than a user-picked filter, so it belongs with warehouseId. I will copy it over the same way as the other keys and update the comment to match.

I prefer this to having callers set warehouseType again after every reset, because that is easy to forget. Building the map by exclusion is no better either, since any future key would then survive silently. If warehouseType was never set, the copy stores a null value, the same as the existing keys already do. Whether a null entry is harmless depends on how the map is serialised, which probably deserves a look. A test should set all seven keys, call clearSelected(), and check that warehouseType, merchId, warehouseId, current and size remain while goodsName and productId are gone.